The servlet test for the REST entry point only checks that the eol/getEolSummary response body begins with "{". A JSON error envelope would pass that check just as well as a real result. The test should confirm that the call actually succeeded, so that a handler failing behind a 200 status is caught. The test file should also follow the project's brace style.

Right now NCMApiServletTest starts the web server on port 0 and calls eol/getEolSummary as "admin". It checks for a 200 and then uses assertTrue to check that the body starts with "{". That check is weak. Any JSON object passes it, including a failure response that still comes back with status 200. What I actually want to pin down is that the handler ran and reported success. The response is a JSON object, and I expect it to carry an isSuccess field. So I'll parse the body with org.json's JSONObject and assert that isSuccess equals true.

I use assertEquals(true, ...get("isSuccess")) rather than getBoolean. With get, a string "true" fails the test instead of being coerced. Once that is in place, assertTrue is no longer used, so its import goes, and JSONObject gets imported. The neighbouring classes are moving opening braces onto the declaration line. I'll do the same here for the class, the test method and the request helper. This is layout only, and the setup, the X-NCM-User header handling and the server.stop() in finally stay as they are.